FormatValidator still depends on the old InstrumentRepository from app.coroutines7, while the rest of the app (push handling, price alerts, symbol categories, DI factories) is moving to the format repository in com.miralio.terminal.data.format. The validator should look up symbol names through that same repository, so only one instrument-metadata source remains and wiring stays consistent.

Today FormatValidator takes an InstrumentRepository and calls getInstrumentName(symbol) in both isFormatUnknown and isSymbolSupported. It then compares the result against the symbol of each entry from categoryFilter.getAccounts(). The other consumers and the DI factories are switching to FormatRepository. So if the validator keeps the old type, the graph has to supply both repositories, or a provider casts to the wrong type and throws ClassCastException. In FormatRepository the lookup is named getCategory, so both call sites change to that and only that.

The matching logic stays the same. isFormatUnknown still returns true when there are no accounts. isSymbolSupported still wraps the same call in runBlocking. I am not adding an adapter over the old class, because every caller is migrating and a shim would keep two sources alive. I still need to confirm that getCategory returns the same value getInstrumentName did, since the comparison depends on it. A test should cover a matching symbol, a non-matching one, and an empty account list for both methods.